Tapping the cashback brands' filter button opens the category filter screen from an intent that is built by hand, with the class given as a string and the extras typed out here. The launch should go through the filter screen's own way of making its intent. That keeps the extras in step with what the screen reads back.

Right now the click handler has two branches, one for a fragment and one for an activity. Both call setPoint.onNavigationEvent and then startActivityForResult with request code 1. The Intent comes from setClassName(context, "app.BrandCategoryFilterActivity") with "FILTER_TYPE" and "FILTER_ID" put in directly. The class name and the extra keys are plain strings, so if the screen renames a key or moves class, the launcher breaks without any warning. The screen already has a Companion, so I'll have it build the intent through companion.createIntent(context, categories, origin) in both branches. I'll keep the request code, the event call and the fragment-first order as they are.

I still need to check that Companion.createIntent exists, that it takes these argument types, and that it writes the keys the activity reads back, including a null FILTER_ID. The Robolectric test should click cashbackFilterView and check that the started intent's component is BrandCategoryFilterActivity. Then it should open that activity with the same intent, pick Electronics, and confirm the brand list filters.